The RPM warning overlay on the large gauge in the sw500dp eTuner display does not react to every input it depends on. When one of the values that feeds the low-RPM warning changes on its own, while RPM and the other tracked values stay the same, the overlay keeps its old state. It only corrects itself after something else triggers a refresh. The overlay should turn on and off as soon as any of its inputs change, so the driver is not shown a stale or missing warning.

Right now the binding reads `rpm` from `viewModelConnectedEcuDevice`, works out `rpmWarning` from `rpmBelowLow`, and calls `largeGaugeView.setShowWarningOverlay`. It only does this when `dirtyFlags` intersects 0x24007. The enclosing block that fetches `viewModel.connectedEcuDevice` is gated on 0x3ff8f. Neither mask includes bit 0x10. That bit is probably the flag for an observable that feeds the low-RPM comparison, such as a threshold, but I still need to confirm that in the dirty-flag assignments. Because bit 0x10 is missing, invalidating it alone skips both the warning calculation and the overlay call, which explains the stale overlay.

The fix is to add bit 0x10 to all four related masks: the outer device fetch (0x3ff9f), the `rpm` read, the `rpmWarning` block, and the overlay setter (all 0x24017). They have to change together. If only the setter's mask changes, the block would run with `rpm` still at 0f and `viewModelConnectedEcuDevice` still null. I leave the inner 0x24006 mask alone because the rounded RPM text does not depend on this input, so it should not be rewritten. I prefer this targeted change to forcing a full rebind on every change, which would redo work for every view.

A test should change only the input behind bit 0x10 and check that the overlay toggles correctly in both directions. It should also check that the RPM text setter is not called by that change alone. Finally, it should cover a null `viewModel` or null device, where the overlay should clear rather than throw.